When the GIF options view is recreated, for example after navigating back or rotating, the loop and speed buttons jump back to loop and speed 1. Meanwhile the listener still holds the modes the user chose earlier. The buttons should show the modes actually in effect, so the UI and the output agree.

Today the view creation path calls setLoopMode(MODE_LOOP) and setSpeedMode(SPEED_1) every time the views are found. The comment says this happens with no listener call. So whenever the fragment's view is rebuilt while the fragment instance survives, the icon and label are reset to the defaults. The listener, however, keeps whatever the user picked before. The loopMode and speedMode fields are plain ints with no initializer. They still hold the chosen values, but the view code overwrites them on rebuild.

My fix is to give the fields their defaults, MODE_LOOP and SPEED_1, where they are declared. The view code then reapplies the current field values instead of constants. A fresh fragment still starts at loop and speed 1, and a rebuilt view reflects the earlier choice. This only helps while the instance itself survives. If the fragment is destroyed and recreated, the fields reset, so saving them in instance state probably still needs a look. I also need to confirm that setLoopMode and setSpeedMode still do not notify the listener. Tests should cover a view rebuilt after changing modes showing the chosen icon and label, and a first view showing loop and speed 1.